The BLE scan manager leaks and misbehaves over repeated use. The profile proxy it gets when querying connected devices is never released. The broadcast receiver registered with the context stays registered after scanning stops. The periodic restart tick can crash if the adapter, callback or timer has already been cleared by a concurrent stop. It also stacks new scans on the same callback without stopping the old one. Stopping and restarting scans should be clean and crash-free.

In the profile-listener callback, onServiceConnected calls proxy.getConnectedDevices() and then drops the proxy. It never closes it, so each query keeps a profile binding alive. I'll close it right there through bluetoothAdapter.closeProfileProxy, since the proxy has no other use. The timer task reads mBluetoothAdapter, mLeScanCallBack and timer directly. The stop path nulls mBluetoothAdapter, mContext and timer, and the task runs on the timer thread. The task can therefore see a field go null between the check and the use, for example when timer.cancel() runs after timer has been nulled. I'll copy each field into a local, bail out if the adapter or callback is null, and cancel through the local timer reference. Checking the fields directly would not close the race.

On each tick the task also calls startScan with the same callback while the previous scan is probably still running. Android rejects a duplicate callback registration, so I'll stopScan on that callback before starting again. The stop path nulls mContext but never unregisters mReceiver. I'll unregister it while the context is still non-null. I still need to check that mReceiver is always registered whenever mContext is set. If it isn't, unregisterReceiver throws IllegalArgumentException. Tests should cover two things. Stopping and then restarting must not throw or leak a receiver. A tick that fires after stop must return quietly and not crash.